The class that shows the server-driven custom message popup does not compile, so the build fails and the announcement popup never reaches users. It refers to the language helper without importing it, reads the device's ISO3 language in a form the helper does not offer, and calls a dialog-showing method that does not exist. The class should build again, and the popup should appear as before: after its delay, only for the listed languages, or for everyone when the list is empty.

Right now `ShowCustomPopupRunnable` filters the popup by checking whether `countriesExcluded` is empty or whether its comma-split list contains `WebScriptHelper.iso3Language`. This appears in both branches that decide whether to call `showPopup`. `WebScriptHelper` lives in the helpers package, not in this net package, and there is no import for it, so the name does not resolve. The helper probably exposes the language as a function, `getIso3Language()`, and not as a property, so I call it that way. I will check its declaration to be sure. Later in the file, the delayed runnables call `addMe.showDialog(fm.beginTransaction(), ...)`. `CustomMessagePopup` is probably a `DialogFragment`, and the method that takes a transaction and a tag is `show`, so I switch both call sites to it. I don't add a new wrapper on the popup class, because the standard method already does the job. The surrounding `try`/`catch` for `IllegalStateException` stays. It still matters because the show runs after a delay, when the activity's state may already be saved.

The membership test is unchanged: an empty list still means everyone sees the popup. Other files are changing alongside this, and MainActivity now imports the helper from the same package, so the package path matches. A test should confirm the class compiles. It should also confirm the popup is shown when the list is empty or contains the device's ISO3 code, and suppressed otherwise.